The feedback prompt handler and several other classes turn Java classes into Kotlin class references through the opaque helper `p2.b0.c.z.a`, so readers cannot tell what the overlay-screen check does. Use the standard Kotlin reflection entry point instead, keeping the same behaviour.

Outside the demo home, the handler checks whether the current activity's class is in `AppFeedbackController.overlayActivities`. If it is, it logs "App feedback not allowed in screen" with the class's simple name and skips the prompt. Otherwise it goes on to compare the stored `APP_FEEDBACK_COMPLETED_DATE`. Both the lookup and the logged name go through `p2.b0.c.z.a(...)`. Judging by how its result is used, with `contains` on a set of KClass values and `getSimpleName()`, it probably maps a Java Class to its KClass. The name says nothing about that. I replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the documented runtime call for this and makes the intent plain.

The membership test depends on the KClass values being equal. So `overlayActivities` probably has to be built through the same reflection path, and I still need to look at how it is populated. The same swap goes into `SceneActionUpdater`'s error message and the value it logs under the analytics "action" key, and into `SceneManager.sceneTypes`. After that, any remaining callers of the helper need to be found. A test should check that an overlay activity is still skipped, that the logged simple name is the same, and that a normal activity still reaches the date check.